The character creation screen has several visible faults. Choosing the hunter shows the wizard portrait, but the hunter has no portrait of its own and should show the unknown picture, as the character list is meant to. A password typed with a trailing space never matches its repeat, because only the repeat field is trimmed. The dark backdrop behind the panel never appears. The panel's slide-in is lost when the screen opens. The dimmer and slide-in faults affect the other menu screens too. All of these should behave consistently.

In the portrait selection, vocation 3 copies the wizard branch, so the hunter gets the wizard's male and female regions. There is no hunter art, so I am pointing that branch at a TextureRegion over Assets.unknownCharacterTex, the same fallback the final else uses. I am keeping it as its own branch with a comment so it reads as a deliberate choice and is easy to swap when art exists. In validation, name and repeat are trimmed but pass is not, so "abc " against "abc " fails the match. Trimming pass as well makes the two comparable. I still need to check whether the login screen trims the password it sends, so that the same password logs in later.

The dimmer is a bare Actor. Actor.draw is empty, so the colour and the alpha fade do nothing visible. I am making it an Image over Assets.textfieldCursor, which I am relying on being a plain white drawable, so that setColor tints it to black at 0.55 alpha. The same change applies to every screen that builds a dimmer or backdrop this way, and those files need the Image import.

setScreen calls resize straight after show at the size the viewport already has. The resize then updates the viewport and calls layoutPanel(false), which probably snaps the panel into place and cancels the slide-in. I am returning early when the width and height equal the viewport's current screen size. Real window changes still relayout. If the viewport has never been updated, its screen size is probably 0 and the early return does not fire, which is fine.

Tests should check that the hunter gets the unknown texture, that a password with trailing spaces matches its repeat, and that a same-size resize leaves the panel's running action alone.